On the third guide screen, the disclaimer title cannot be seen. The decorative background image sits in the same top box as the title text and paints over it. The title should show on top of its background so users can read the disclaimer heading.

In GuideThree, the top Box with contentAlignment TopStart holds a Text for R.string.common_disclaimer and an Image of guide_pic_text_bg_max. Both are aligned TopCenter. A Box draws its children in declaration order, and the Text comes first, so the Image is drawn after it and covers it. The comment in that Box even says the image paints on top of the text. That is the opposite of what a text background should do.

The simplest fix is to declare the Image before the Text, keep every modifier and argument as it is, and rewrite the comment to match. I could push the text up with Modifier.zIndex instead, but the order alone expresses the intent more plainly. Layout should not change: the Box sizes to its largest child no matter the order, and both children keep TopCenter alignment. A screenshot test of this screen should show the disclaimer text drawn above the background image.